The preview GL surface view leaks native resources whenever its GL setup runs more than once, for example after the GL context is recreated. Each run creates a fresh Surface and fresh SurfaceTextures and drops the earlier ones without freeing them. Repeated surface recreation should leave no stale buffers or listeners behind.

Two places build objects that sit on native buffers. The setup path makes `matrixTextureId` and `simpleTextureId` and wraps them in `surfaceTexture` and `videoSurfaceTexture`, each with `this` as its frame listener. The playback path wraps `getSurfaceTextureForVideo()` in a new `Surface`, which `onFrameAvailable` then receives frames through. Both simply overwrite their field. If setup runs again, which is probably what happens when the surface is recreated, the old SurfaceTextures and Surface are not released. Their buffers stay alive until finalization, and the old SurfaceTextures may still call `onFrameAvailable`.

The fix is a null check and `release()` on each field right before it is reassigned. That keeps teardown next to creation, so no separate lifecycle hook has to run in the right order, and it is a no-op on the first pass when the fields are still null. Releasing a SurfaceTexture that an old Surface still wraps is acceptable, because that Surface is released in turn when the next Surface is built. I still need to check whether the media player can hold the old Surface across this point. A test should drive setup twice and confirm that the earlier SurfaceTextures and Surface are released and that playback still shows frames.